The CalendarStore interface names some parameters in a way that does not match what callers pass. getCalendars takes a session id but calls it calendarId. getCalendar's second argument is a session id but is called calendarName. checkCalendarIsExist checks by id but calls its argument calendarName, and its doc comment says the same. Please make these names and the comment match what the methods actually use, so implementers and callers are not misled.

Across CalendarStore, three parameter names contradict what the methods do. getCalendars returns the raw lists that CaledarMemoryStoreImpl casts, and it is keyed by a session, yet its parameter is called calendarId. The same holds for the second String of getCalendar: it is a session id, yet it is named calendarName. checkCalendarIsExist tests existence by calendar id, yet its parameter says "calendarName" and the doc comment above it describes "name-based lookups". getCalendarBasicInfoByName is the only real name-based method in that group. So I rename the parameters to sessionId, sessionId and calendarId, and I reword the comment to say the existence check goes by id while getCalendarBasicInfoByName goes by name. I am deliberately leaving the getCalendar/getCalendarBasicInfo comment about CalendarNotExist unchanged.

Parameter names in a Java interface are not part of the signature, so no types, exceptions or overload resolution change. Implementations and callers still compile as they are. I should still look at the implementing classes and rename their parameters the same way, or the confusion just moves there. A test cannot really pin a name. The most useful check is probably that the implementations really treat these arguments as a session id or a calendar id, for example that checkCalendarIsExist returns true for a known id and false for an unknown one.